The summary image preview fragment and activity still contain explicit casts that do nothing, because the expressions already return the declared type. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In SummaryImagePreviewFragment, onCreateView casts the result of inflater.inflate to View, and onCreateOptionsMenu casts menu.findItem to MenuItem. Both methods already return those types, so the casts are redundant and only produce IDE and lint warnings. The same pattern appears in SummaryImagePreviewActivity. There, ZOHOCreator.getCurrentView() is assigned to a ZCReport field, and list elements are cast to ZCRecord and ZCRecordValue. If the compiler accepts those assignments without the casts, the return types and lists are probably already typed that way. I still need to check each declaration before dropping them.

I am only deleting casts. I am not touching the logic, so the menu inflation, the share title and icon, the record-id lookup and the field filtering all stay the same. The risk is compile-time only: removing a cast that is actually needed would fail the build rather than change behaviour at runtime. A successful build, plus checking that the preview still opens and the share action still appears, should be enough.